Utility and enum helpers are scattered across several packages, and call sites use inconsistent names for the same things. The Transaction model still points at the old logger location and at old operator and bill-type naming helpers. It should follow the consolidated utilities and names so the project builds consistently.

The Transaction model imports Logger from app.utils. Its operatorName builds a string through Operator.getTitle, and the bill description gets the bill-type label through BillType.getPersianFromId. The surrounding work moves shared helpers under ir.mimelin.android.utils: Logger, PhoneValidator and TextUtils, with TextUtils.normalize replacing TextFormatUtils and normalizeString. Operator naming is settling on getPersianName, which NetPackageTransactionRequest already uses in place of getDisplayName. This file has to follow that, or it probably stops compiling once the old names are gone.

So I switch the Logger import, call Operator.getPersianName for operatorName, and call BillType.getTitle for the bill type. The string resources R.string.operator_number_ and R.string.bill_type_ and their arguments stay the same. I still need to check that BillType.getTitle takes the same id and returns the same Persian label, so the description text doesn't change. A test should assert that operatorName and description produce the same text as before for a known operator and bill type id.